In NetworkActivity, the local variable that holds the WebView's zoom factor has an unclear name, baiu, so readers cannot tell what it means. It should get a descriptive name so the scaling code reads clearly. The WebView must behave exactly as it does today.

The code takes the display width from UtilPos.getDispalayWidth, divides it by 320.0 to get a factor relative to a 320-pixel-wide baseline, and then passes that factor times 100, cast to int, to webView.setInitialScale. The value is a scale factor, but the name baiu does not say so. I am renaming it to scale. The expression and the cast stay exactly the same, so the initial zoom is unchanged. The misspelled getDispalayWidth belongs to UtilPos and has callers beyond this method, so I am leaving it alone here.

The variable is local and is used only on the next line, so the rename affects nothing else in the class. Other files in this change probably need a look for similar unclear names, but they do not depend on this variable. No behaviour changes, so no new test is needed beyond confirming that the activity compiles and the WebView still opens at the same initial scale.